The session object named AnalyticsUserTracker doesn't do analytics. It watches the stored user's document and passes that data to one listener, which BaseActivity uses to detect a forced logout. The misleading name should go, and callers should read clearly.

Right now BaseActivity's checkForcedLogout registers a listener with AnalyticsUserTracker when account details are stored. It does nothing with an empty payload. The application class and AccountsActivity call collectUserData with the user id. The object's own comment says fetched data reaches only `listener`. There is also a public `listeners` list that looks unused. So the "Analytics" name and that leftover list both suggest behaviour that isn't there. I'll rename the object to UserDataTracker in app.session and drop the stray list rather than wire it up, since everything goes through the single setListener.

The rename has to reach every reference: the BaseActivity import and listener, the application startup call, AccountsActivity, and the AuthJobsTest usage. Anything else referring to the old name still needs a search. Behaviour shouldn't change. The existing test already pins that only one listener sees updates however many times collectUserData runs, so it should keep passing after the rename.